The dialog fragments cast the result of `super.onCreateDialog` to a `BaseDialog` type that is imported from a different package in nearly every file. Dialog creation should depend on one common, well-defined dialog type, so these casts compile consistently and stay maintainable.

In `BookInfoDialog.onCreateDialog`, the dialog returned by `super.onCreateDialog(bundle)` is cast to `BaseDialog`, imported from `base`. The other fragments do the same, but their `BaseDialog` comes from `app.dialogs`, `app.fragments`, `dialog`, `app.sheet`, `sheet`, `basedialog` and so on. There is no single type behind these names, and that fragmentation is the problem. What the fragments actually use is ordinary dialog API, such as the layout inflater and `setContentView`. That fits `androidx.appcompat.app.AppCompatDialog`, so I want to cast to it directly instead of picking one of the `BaseDialog` variants to keep.

The cast only holds if each `BaseDialogFragment.onCreateDialog` returns an `AppCompatDialog` or a subclass of one. I still need to check that for every base class, because a wrong cast fails only at runtime with a ClassCastException. `DismissFragmentListener` types the local variable that holds its `dialog` field as `BaseDialog`, so that variable has to change as well. The `BaseDialogFragment` imports stay as they are. A test should open each dialog and confirm it is created and shows its content without a cast failure.